The logger only accepts plain messages, so update code cannot record the exception behind a failure. There is also no shared way to post a small form-encoded report to a server without blocking the caller. Both are needed so update failures can be diagnosed and reported.

Logger2 wraps android.util.Log under one tag. Its error method takes only a message, and loads the config first when needed before calling Log.e. Callers that catch an exception have no way to pass it along, so the stack trace is lost. I am adding an error overload that takes a Throwable and hands it to Log.e. It does not do the config check, which probably only matters for the debug gate. I am also adding send, which POSTs a byte body as application/x-www-form-urlencoded.

The new update classes each open their own HttpURLConnection on a bare Thread. I follow that same pattern here instead of routing through a task runner. Send is fire-and-forget: it logs the response code, or on IOException logs the url along with the exception. It never throws to the caller and never blocks it. The connection is not explicitly disconnected. A test should check that send returns at once and that a bad url only produces a log entry.